While a ranch spirit is eating, its eat sprite sheet is reloaded over and over instead of once. This wastes loading work on a phone and may make the animation restart or flicker. The sheet should load once when a meal begins and stay put until it ends.

In RanchScreen, both movement branches check whether the spirit has reached the food, with game.gameState.harvestCounts[i][1] == 1. When it has, they set ens[i].level to STATUS_EAT and then call loadSprite for that level unconditionally. The check runs on every update while the meal lasts, so the eat sheet is reloaded into sprite[i] again and again, even though the level is already STATUS_EAT. The fix is to call loadSprite only on the move into eating: test whether the level differs from STATUS_EAT first, then set the level. I could cache the last loaded level inside loadSprite instead, but a guard at the two call sites keeps loadSprite's other callers as they are. Both branches need the same guard.

For the test in RanchTest, I wait until ens[0].level becomes STATUS_EAT and remember ranch.sprite[0]. Then, until harvestCounts[0][1] drops to 0, I record whether sprite[0] is ever a different object while the spirit is still eating. The test asserts that it never is. After that, the spirit should still walk on after its meal.